On maps that have a third, overlay tile layer, scrolling leaves the overlay out of the newly exposed columns and rows of the background. When the view scrolls, the freshly drawn strips at the edges show only the base tiles, so overlay details vanish or are missing until something redraws the whole background. Scrolled-in edges should look the same as a full redraw, with overlay tiles in place wherever the map defines them. Maps without an overlay should render as they do now, and no stale overlay from a previous map should ever appear.

In the scrolling path of GameMap, when the view moves by deltaX or deltaY, the code repaints only the two new lines at the leading edge of bgImage. It does this through RenderUtil.drawTileLine, and every one of those calls passes tileLayer. overlayLayer is read in loadMap only when layerCount > 2, but this incremental path never touches it. So any overlay content in the strips that just scrolled into view is never drawn. That is the gap behind the missing detail at the edges.

My fix is to draw the overlay on top in each of the four direction branches. After the two tileLayer lines, and only when overlayLayer is non-null, I draw the same two lines again from overlayLayer. I keep the same orientation flag, start and end bounds, and line index, so the overlay lands exactly on the strip that was just repainted. The order matters: base first, then overlay. Otherwise the base tiles would paint over it. I am keeping the edge-strip approach rather than forcing a full redraw on every scroll. The incremental approach exists to avoid repainting the whole buffer, and extending it costs only two more calls per direction.

The null check now carries meaning, so overlayLayer has to be reliable. Today the reset to null happens in GameCanvas just before loadMap is called. I am moving that reset into loadMap itself: it sets overlayLayer to null when layerCount is 2 or less. The map that is loaded then owns its own overlay state, and a two-layer map can never draw a leftover overlay from the previous scene. With the reset now inside loadMap, the line in GameCanvas becomes redundant and I remove it. Any other caller of loadMap should probably be checked too, to confirm none relies on the old outside reset.

A test should scroll in each of the four directions on a map with an overlay and check that the exposed strips match a full redraw. It should also load a three-layer map followed by a two-layer map and confirm no overlay tiles appear on the second. I should also check how drawTileLine handles transparent or empty overlay tiles, since the overlay must not paint over the base where it has nothing to show.